The game's result field is handled as bare numbers. 0 means no result yet, 1 means the human won and 2 means the computer won. These meanings live only in a couple of comments. The applet sets and checks them in several places: resetting a new game, the forced-win search, the give-up path and the result colour in the painter. The tests repeat the same literal 0, 1 and 2. This is easy to misread and easy to get wrong on the next edit. Each outcome should have a readable name, used the same way in the game and in its tests, with behaviour unchanged.

Right now `cram.result` takes three bare values. `NewG` resets it to 0. The forced-win branch of `HodComp` sets it to 2. The give-up branch sets it to 1 only when it is not already 2, and that guard is what keeps the human from scoring a game the search has already claimed. The painter picks `colKey[2]` when result is 1 and `colKey[1]` otherwise. The only record of what 1 and 2 mean is a comment that says "A result of 2 means the search already claimed this game". This is the problem. The knowledge is spread across comments and magic numbers instead of being in the code.

I'll name the three outcomes as constants on `cram`: RESNONE, RESWIN (human won) and RESLOSE (computer won or claimed the game). Then I'll use them everywhere result is set or compared. The class already uses named state constants such as NEW, HODI and GOVER, and the tests refer to those through the class. Following that pattern keeps the code consistent. An enum would be tidier, but `result` is an int-like field that sits next to those int state constants, and the tests assign it directly. Keeping it a plain constant keeps the change mechanical and leaves the field's type alone. The constant values must stay 0, 1 and 2. Then nothing that depends on the numbers changes, for example any use of result as an index elsewhere, which still needs a look.

Inside `cram`, the sites to cover are the NewG reset, the assignment after the computer completes three, both `result!=2` guards in `HodComp`, the forced-win assignment in `HodComp`, and the painter's `result==1` test. The comment about a claimed game should name RESLOSE directly instead of "a result of 2". Before finishing, I should search the class for any other reads of `result` and convert them as well.

The edge case worth keeping is how the forced win and the give-up interact. Once the search sets RESLOSE, a later give-up must not turn it into RESWIN or bump `totalyou`. The first announcement plays sound 0 and sleeps only while result is not yet RESLOSE. `totali` is raised once per game through the `oldtotali` comparison, not through result. None of this logic changes; only its spelling does.

In the tests, every literal comparison and assignment of `cram.result` should use the names. That covers the game-over check after the computer completes three (RESLOSE), the reset to RESNONE on new game, the give-up that awards RESWIN unless result was preset to RESLOSE, and the search test. In the search test, result stays RESNONE when the lookahead is too shallow and becomes RESLOSE while play continues in HODI when it is deep enough. The existing assertions on `totali` and `totalyou` should stay as they are, so they pin down that the refactor keeps scoring identical.